Code that talks to a screen through its view model, such as the pay-link flow, wants the attached view already typed as the concrete view (for example a `PayLinkView`) or read through a plain `getView()`. The base view model offers neither, so these call sites fail to compile or need casts everywhere.

`BaseViewModel<N>` keeps `viewRef`. It exposes it as `N?` through `getViewRef()`, `view()`, `mvpView()` and `attachedView()`, and `setViewRef` stores it with an unchecked cast. Call sites that need a narrower type cast by hand, like `(viewRef as BaseActivity?)`. I plan to add a generic overload, `getViewRef<T>()`, that returns `viewRef as T?`, plus `getView()` returning `N?`. Kotlin tells the overload apart by its type parameter, but on the JVM both `getViewRef` forms erase to the same signature, so the generic one needs `@JvmName("viewRefAs")`. I also give `getView()` a `@JvmName`, probably to keep it clear of any existing `getView` accessor. That still needs a look.

The cast is unchecked, so asking for the wrong type does not fail inside the call. It fails later, with a `ClassCastException` wherever the result is used as that type. A detached view yields null. Tests should check that `getViewRef<T>()` returns the same instance `setViewRef` stored, that it returns null after the view is cleared, and that `getView()` matches `getViewRef()`.